The device repository class in com.mb.data.repositories is now called DeviceRepo, and its members have been renamed along with it. DeviceConnectionStateEntity still imports and casts to the old DeviceRepository name, so it no longer compiles against the repository layer. It needs to work with the renamed class and keep the same behaviour. A null repo should only log, and registering or removing observers should go through the repository's observer map as it does today.

DeviceConnectionStateEntity takes an optional DeviceStateObserver as deviceRepo. When it is null, every method only logs. When it is non-null, the entity casts it to the concrete repository class. It does this in three places. Registering an observer reads the repository's observers and looks in the ConcurrentHashMap behind observers.m by the observer's objectId. Removing by observer calls removeObserver. Removing by key, which only happens when the observer is null, drops that entry from the same map. Both removal paths also require deviceRepo to be non-null. All of these casts name DeviceRepository, which has become DeviceRepo. ConnectionActionUseCase, DeviceDiscoveryUseCase and MainViewModel are moving to DeviceRepo as well.

I'm keeping this to a rename: the import, the three casts and the class KDoc that warns a non-null deviceRepo must be that type or the casts throw ClassCastException. Other call sites are picking up renamed members such as disconnectBLE, getConnectionState and bleDataSource. This file only uses observers and removeObserver, and those two still need checking against the new class. Changing the constructor to take DeviceRepo directly would remove the unchecked cast, but it would change the public signature and the null-only-logs mode. That is a separate decision, so I'm leaving it.

The edge cases stay as they are. A null deviceRepo logs only. A non-null observer takes precedence over key, and a null or empty key removes nothing. A test should register and then remove an observer through a DeviceRepo, both by observer and by key, and check that the entry leaves observers.m. It should also check that a null repo does not throw.